The per-table record in the room's table list has field names that say nothing about what they hold. `seat` is the table number, `position` is how many players sit there, `state` is how many may sit, `ready` means it has a password, `turn` means a game is running, `score` is the stake, and `name` is the formatted stake. Anyone reading the lobby code or its tests has to check the decoding comment to follow it. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

Today `RoomInfo` is filled by the command dispatcher from the table-list message. It reads a byte for the table number into `seat`. It splits the next unsigned byte so the low nibble goes to `position` (players seated) and the high nibble to `state` (seat count). Bit 0 of the following byte goes to `ready` (password) and bit 1 to `turn` (game running). Then comes an int stake stored in `score`, with its formatted text in `name`. `GameManager` sorts by `seat`, joins by `seat`, asks for a password when `ready` is set, and draws a row from these fields. `GameManager`'s class comment has to spell out the real meanings. The misleading names are the whole problem.

I'm renaming rather than adding accessors or a comment block. The fields are public, and every reader touches them directly. Accessor methods would leave the old names in place for anyone who reads the class. So the fields become `number`, `playerCount`, `seatCount`, `hasPassword`, `playing`, `stake` and `stakeText`. Every use has to change in the same step: the dispatcher's decoding and its nibble comment, `GameManager`'s sort, `updateAmount`, join, drawing and class doc, `JoinWithPasswordAction`, and the test helper `PortalServer`. The wire decoding itself must not change.

In the lobby test, `tableInList` matches on the number, and the assertions check seat count, password flag, player count, playing flag and stake. Their expected values stay as they are. The tests should pass unchanged in substance, which pins down that only the names moved.